The Robolectric tests in DashboardTest get their application context through androidx.test's ApplicationProvider, which ties them to the androidx test core library. They should get the application from Robolectric itself, so they build and run with only Robolectric on the test classpath. The launcher-intent and resource-naming checks must keep behaving exactly as they do now.

DashboardTest needs a Context in two places. The launcher test uses it to resolve the launch intent for the package and check that it points at Dashboard. The resource test calls getResources() to assert entry names such as layout/fragment_scan_main and id/bottom_navigation. Both currently go through ApplicationProvider.getApplicationContext(). That is probably the only reason the test depends on androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application, so switching to it keeps the package manager and resources the tests see. It also removes that dependency.

I'm swapping the import and both call sites rather than adding the androidx test core artifact. That keeps the tests on one framework, and the surrounding code already uses Robolectric.buildActivity. StartApp does the same launch-intent lookup and gets the identical switch. Any other test that still imports ApplicationProvider still needs a look. No assertion changes. The existing tests pin the behaviour: the launch intent still resolves to Dashboard, and the resource entry names still match.